Opening a store link can crash the app. When a URL passed to openMarketOrBrowser has no host, such as a mailto: address, the check for a play.google.com host fails hard instead of falling back to the browser. The Play Store branch also calls a helper whose purpose is unclear. Callers across the project, including Java code, need these helpers under a stable class name and under the names they already use. Store links and bare package names should open in the Play Store app, and in the browser when it is missing. The country-code check also needs the SIM or network country code.

Today openMarketOrBrowser parses the URL and tests `uri.scheme != "market" && !uri.host!!.contains("play.google.com")`. For a URI with no host, such as mailto:, the `!!` throws before the browser can be tried. I want the null host to count as "not the Play Store", so `uri.host?.contains(...) != true` sends those URLs to the browser. The Play Store branch calls CursorinessSemideterministic, whose meaning is unclear. I am replacing it with a helper that states its job: take a market:// URL, a play.google.com URL or a bare package name, and open it in the Play Store.

That helper treats any string containing ":" as a URL. Anything else becomes `market://details?id=` plus the string. It pins the intent to com.android.vending and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. If the Play Store app is missing, startActivity throws ActivityNotFoundException. I catch it and fall back to the browser. A market:// URI is rebuilt as a play.google.com store path from its host and query, because a browser cannot open the market scheme. An https URL is passed on unchanged. I am renaming the browser helper and show/hide to goBrowser, visible and gone, since callers elsewhere probably use those names. Those callers still need a check. Adding `@file:JvmName("YoloExtKt")` fixes the class name for Java callers and the test.

The doc comment below already refers to LhDistributional, so I am adding it. It reads TelephonyManager through a safe cast and returns "" when the service is missing. It prefers simOperator and falls back to networkOperator when the SIM value is null or empty. It returns the first three characters, the mobile country code. The test should pin down several cases. A market URL and a play.google.com URL each produce an intent for com.android.vending. An ordinary https URL and a mailto: URL produce a VIEW intent with no package. A blank string starts nothing. goGooglePlay with a bare package name yields the market details URI.